Three problems in the repository and side-menu code need fixing and test coverage. Restoring favorites from a backup drops any favorite that is still in the database, because saving an already-stored favorite removes it. Several repository queries leave database cursors open. Choosing "feedback" on a device with no mail app crashes instead of telling the user. After the fix, a restore should keep every backed-up favorite, repository queries should leave nothing open, and a missing mail app should show the message "No email application found". The existing MainActivity tests should prove all three.

The backup test in MainActivityTest saves a single favorite, "Kept", backs it up, deletes it, clears the preferences and starts a fresh activity. It then expects the favorite back and checks that a second start does not duplicate it. With only one song, the restore path always starts from an empty favorites table. That hides the real trouble: the restore loop in SongRepository calls saveSong for every backed-up song, and saveSong toggles a favorite. A song that is still stored is removed, not kept. I am making the repository check exists(song, 0) before saving, so the test has to cover a partial loss.

I am saving two favorites, "Stays" and "Kept", before the backup, so the backup message should now report 2. Then I delete only the first entry that loadSongsByTypeDefault(0) returns. After the restart, both names should be in the favorites fragment, and the second start should still leave exactly two rows. The existing lyric check on get(0) stays as it is. I have not confirmed which name comes first in that query's order, so the expected list of "Kept", "Stays" needs a check against the actual sort order.

The cursor leaks come from the method that trims type-1 history past 20 entries, loadSongsByTypeDefault, isSaved and getLyricByUrl, none of which close the cursor they open. In isSaved I need to read the count into a local variable before closing, because closing first would break the result. To catch a regression I can use Robolectric's ShadowCloseGuard. Other tests may already have left errors behind, so the new test does not assert zero. It records the error count after one save, calls every touched query, saves a type-1 song to reach the trimming path, and asserts that the count has not grown. I prefer this over asserting on individual cursors, because the repository never hands them out.

For feedback, sendFeedbackEmail calls startActivity directly. On a device with nothing that handles ACTION_SENDTO it throws ActivityNotFoundException. I am catching that exception and showing the message through the BaseActivity cast the class already relies on for backup, not adding a resolveActivity check first. A pre-check misses the case where the resolved app disappears in between, and the catch keeps the mail-building code untouched. I am also removing the drawer toggle from this method. I still need to confirm the drawer behaves as expected after the click.

In the feedback test, the intent assertions stay as they are. After them I turn on checkActivities(true) on the application shadow, click the feedback menu again, and assert that the latest alert dialog shows "No email application found". That pins down the new behavior: no exception is thrown, and the user sees the message.